The editor timeline fixture's waitFor gives up after a fixed count of looper steps and short sleeps. On a slow or heavily loaded machine, background work may not have posted back by then, so tests fail spuriously. Waits should tolerate slow hosts and use the project-wide real-time patience the other test helpers use.

Right now waitFor loops at most 300 times. Each pass idles the main looper 20 ms of Robolectric clock and then sleeps 10 ms of real time. That gives six seconds of looper clock, but only about three seconds of wall time, and the editor's off-thread work may need longer to finish. The bound is a count of iterations. It says nothing about how long real threads have actually had to run.

I keep the 300-iteration floor so the looper clock still advances at least the same six seconds. I add a real-time deadline taken from Screens.PATIENCE_MS, and the loop continues while either bound is unmet and ready is still false. This matches how ServicesTest, MakeFixture and AppStart are being changed. Dropping the count entirely, as some of the simpler await helpers do, could cut clock advancement if PATIENCE_MS is short relative to the sleeps. Early exit on ready is unchanged. The doc comment needs updating to state both limits. A test should confirm that a condition which becomes true only after slow real-time work is still reached.